In the workout screens, pressing the resume button creates a fresh countdown, but any earlier countdown keeps running until a tick sees it paused or canceled. Pressing resume twice without pausing leaves two timers driving the same views and finishing twice. Each screen should have exactly one countdown running at any time.

In MainActivity21, the resume handler builds a local CountDownTimer from timeRemaining on every press. The first countdown, started with intervalInMs from duration, is an anonymous timer with no reference kept anywhere. An older timer stops only if its onTick sees isPaused or isCanceled. Resuming runs with those flags cleared, so a second press leaves the earlier timer ticking alongside the new one, as the current comment admits. The fix is a CountDownTimer field, timer, that both the initial countdown and each resume assign. Before building a new timer, the resume path calls cancel() on the previous one if it is not null. I keep the flag checks in onTick because pause and exit still go through them. Another option is to refuse a resume while a timer runs, but that needs extra state and would get out of step with the flags.

The same pattern appears in the other timer activities, so each gets its own field and the same cancel-first step, and comments claiming nothing holds the timer need rewording. A test should press resume twice with no pause between and check for a single onFinish, plus one countdown on screen.